Bookmark and Recent files saved in the older seven-field form carry no catalog digest. The lists should keep those entries after an upgrade rather than lose them. Such entries should show up in the Bookmarks and Recent tabs alongside new ones, and they should be counted, deletable, cleared and shared like any other. Tapping an old bookmark whose book cannot be identified must leave the list open and open nothing, rather than open some other dictionary. When a tab is shared, an escaped word such as "US&#36;1" should come out as readable text ("US$1").

Users who saved bookmarks or history before the catalog digest was added to each line still have files in the older form. An example is a word, an empty field, the book name EDICT2, and then four numbers, seven fields in all. The reader now expects the newer form, so how it treats the shorter line still needs a look. Probably such lines are skipped, or they fail to parse and take the rest of the file with them. Either way, the user's saved words quietly vanish.

The fix should let the reader accept the seven-field form and keep the entry with its digest marked unknown. It should not throw the entry away. It is tempting to fill the missing digest by matching on the book name, since the old line names EDICT2. Book names are not unique, though. The group editor work elsewhere deliberately handles two books that are both called EDICT2, so a name match could open the wrong book. I would rather treat an unknown digest as "book not known". The row still lists, shares, deletes and clears, but tapping it does nothing and the bookmark screen does not finish with a result.

There are a few edge cases. The second field is empty in the old form, so splitting on tabs must keep empty fields. The word may hold an escaped character, as in "US&#36;1". The shared text has to decode it, so the tab line reads "US$1" followed by a tab and "EDICT2". Deleting the newest entry must leave the old one in place. The old entries sit after the newer ones that the session adds, at position 1 in Bookmarks and last in Recent. Clicking and deleting by position must therefore address the right row.

The reading and click paths for bookmarks and recent history probably need changes: the line parser, the list's click handler and the share formatter. Whatever writes lines back should probably write the newer form. The old entry keeps its unknown digest, so a later save should not invent one.

In the tests I write an old-form line into the bookmark file and the recent file before the app starts. For bookmarks, the count becomes 2. A click on the old row at position 1 must leave the activity not finishing, and the new row at position 0 still opens as before. For Recent, the count becomes 3. After one delete, two entries remain. The shared text still starts with 食べる【たべる】 and EDICT2, and it now ends with "US$1" and EDICT2 followed by a newline. That pins down both the decoding and the fact that old entries take part in sharing.